The DI factory lambdas, RangeSourceFactory among them, are typed against Scope2 and CarListSource rather than Koin's own Scope and ParametersHolder. So Koin cannot treat them as its definition functions. They should match Koin's definition signature and register and resolve like any other Koin factory.

Right now RangeSourceFactory implements Function2<Scope2, CarListSource, RangeSource>, and its invoke takes a Scope2 receiver and a CarListSource argument. The names are unclear, but they are in the slots where Koin's definition signature expects org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Those slots carry the resolving scope and the parameter holder. The body only calls factory.get(TaskFactory.classOf(RangeProvider.class), null, null) and never reads the second argument, so only the types are wrong, not the logic.

I'll import Scope and ParametersHolder and switch both the generic type arguments and the invoke parameters to them. The alternative is adapting at the call site, which would leave every factory with a mismatched shape, so I'd rather fix the types here. The same retyping is needed in the sibling factories: Enablement, ResultMapper, Transformer, NavigatorService, SessionCallbacks and the ScreenView ones. Whatever registers these factories, and any remaining uses of Scope2, still need a look. A test should resolve RangeSource through a real Koin scope with an empty ParametersHolder and check that it gets a RangeSourceImpl backed by the scope's RangeProvider.